Several adapters look up color resources through `b.c(mContext, …)`, imported from `com.microsoft.clarity.h0.b`. That helper has an unclear name and sits in a package that has nothing to do with color resources. A reader cannot tell what it does without jumping into it, and the adapters depend on an unrelated package for a basic Android operation. I want every one of these color lookups to go through the standard AndroidX support API instead. The colors on screen must stay exactly the same. The goal is readable adapters that no longer depend on that helper.

In `MarketPlaceFeedAdapter`, `b.c(mContext, R.color.…)` produces color ints for `helper.setBackgroundColor` on `layAction` and `btnAction` in each of its branches. It also supplies the `ivImageThree` background when `marketPlaceMedia` has more than three items. Judging by its arguments and how the result is used, it is probably a context-based color lookup. Nothing in the name `b.c` says so, though, and the import ties the adapter to `com.microsoft.clarity.h0`. The same pattern shows up in `StandingMatchInfoAdapter`, `InsightsAdapter`, `TShirtSizeAdapterKt`, `ChallengesAdapterKt`, `FollowsAdapter`, `ProLearnMoreAdapterKt`, `MatchFieldingInsightsAdapterKt` and probably others.

`androidx.core.content.ContextCompat.getColor(context, id)` takes the same two arguments and returns a color int. That makes it a direct replacement at every call site, with no change to the surrounding logic. I considered adding a project-level extension or wrapper, but that would swap one opaque name for another. The AndroidX call is self-describing and already the idiom readers expect. In the Kotlin and Java adapters that import `b`, I drop that import and add `ContextCompat`. `StandingMatchInfoAdapter` uses the fully qualified name inline, so I keep its style and write the fully qualified AndroidX name. The other clarity imports, such as `w2.j`, `xl.e` and `z6.v`, are separate helpers and stay.

The important check is that `b.c` really behaves like `getColor`. If it differs, for example in theme handling or fallback values, colors could shift. Its body still needs a look before I rely on that. I also have to find every remaining `b.c` reference and every `h0.b` import across the project, so that none are left dangling once the import is removed. A compile of the whole app catches those. For tests, rendering the marketplace feed in both the WhatsApp-colored branch and the `win_team` branch should give identical background colors. The same holds for the more-than-three-images overlay. Simple screenshot or color-int assertions on a couple of the other adapters would confirm the swap is behavior-neutral.